The notch and status-bar height helpers in StatusBarUtils are hard to read. `getNotchHeight` casts an `Activity` that Kotlin already knows is one. Local names mislead: `safeInsets` and `saversinsets` hold bar insets, not safe-area insets. In the second helper, a local called `notchInset` holds a display cutout and shares its name with the `notchInset(...)` function. There is also a stray semicolon.

I want these helpers tidied so the names say what the values are. The returned heights must stay exactly the same on every device, orientation and API level. This code is fragile and vendor-specific, and misreading it leads to wrong fixes.

Today `getNotchHeight` checks `context is Activity` and then copies the context into a separate `activity` val with an explicit cast. It uses that copy for `x4.NotchScreenHelper.hasNotchScreen`, for `notchInset(...)` and for `x4.BarInsets(...)`. The bar-insets object lives in a `var` named `saversinsets`, which is a misspelled name that is never reassigned, and its line ends with a semicolon. The second helper stores `x4.BarInsets(activity)` as `safeInsets` and `getDisplayCutout(activity)` as `notchInset`. It then reads `safeInsetTop`, `safeInsetLeft` and `safeInsetRight` from the cutout and `statusBarHeight` from the bar insets.

The problem is readability, not behaviour. Inside the `is Activity` branch, Kotlin's smart cast already types `context` as `Activity`, so the extra val and the cast add nothing. The names point the wrong way. Something called `safeInsets` sounds like the cutout's safe insets, but it is the status-bar source. Something called `notchInset` sounds like the result of the `notchInset(...)` function, but it is a cutout object. Someone reading the OPPO 80px floor, or the portrait/landscape branch, could easily pick the wrong object.

I will do a pure rename and simplification. I will pass `context` directly and let the smart cast carry it. I will rename the bar-insets values to `barInsets` in both helpers, make the one in `getNotchHeight` a `val` without the semicolon, and call the cutout `displayCutout`. I considered restructuring `getNotchHeight` so that `notchInset(context)` is computed only once, since the comment itself says it is evaluated twice. I will leave that alone: caching it changes how often that code runs, and this task is strictly about names. The comment stays accurate because both calls stay.

Edge cases to watch:
- The smart cast only holds within the `if (context is Activity)` block, and every use stays inside it.
- In the second helper, `displayCutout != null` still guards the P-and-above branch, so the smart cast to a non-null cutout still applies.
- The landscape rule is unchanged: take the left inset, or the right one when the left is 0.
- Both comparisons against `statusBarHeight` keep their exact operators. One is `height < barInsets.statusBarHeight`; the other is `notchHeight >= barInsets.statusBarHeight`.

I still need to check other files for references to these locals, though as locals they should have none.

A test should pin down the current outputs, so any drift shows up:
- In portrait on API 28 or later, the result is `safeInsetTop`.
- In landscape, the result is the left inset, or the right one when left is 0.
- On the OPPO path, the 80px floor gives way to a larger status bar height, for example 96.
- In `getNotchHeight`, a non-notch device falls back to `statusBarHeight`, and a non-Activity context returns 0.